Users upgrading from the older app version still have a packages.json in their storage that lists which issue versions were downloaded and with which bundles. The database-backed content manager ignores this file, so issues already on disk show up as unknown or missing and would have to be downloaded again. When the app starts on such a storage, each completely downloaded package version should become a complete package with all of its files, and leftovers of incomplete versions should be cleaned away. The old content must then load as before, without any new download.

Right now the content manager only knows about packages in content.db. A packages.json next to the package folders goes unread. PackageSyncTask is meant to translate that file, but nothing calls it. It also reaches for names the current model does not have: storage.storeName, storage.rootPath, bundle.contentId and bundle.name, and bundles.getAssets(). It calls store.createPackage, packageDao, bundleDao and fileDao on PackageStore, which has none of them. So the first job is to make the task line up with ContentPackage, PackageBundle, PackageFile and Storage as they are today.

The migration belongs in AndroidStorageManager.initialize. Each storage is upserted there and may carry its own packages.json, so I check each storage's directory right after the upsert. I run PackageSyncTask against the PackageStore of AndroidContentManager. On success I rename the file to packages.json.old instead of deleting it, so a second start does not import again and the old data is still around if something looks wrong. On an exception I only log and leave the file in place, so the next start can try again. I prefer this one-time import over teaching the store to read the JSON at runtime, which would keep two sources of truth alive.

PackageStore gains createPackage. It builds a ContentPackage in state INDEXING on the storage's id from contentId, version and an optional displayName. Each bundle becomes a PackageBundle named after the last path segment of its URL, the way the kiosk names downloaded bundles. It also gains matchesPackageFile, which decides whether a pages-, TOC- or text- metadata file belongs to a given .pkar by comparing the name after the first dash, minus its extension, with the bundle name minus its extension. PackageMatchFilter has to call that as an instance method.

There are several edge cases. An asset bundle is COMPLETE only if its file exists and its length equals the declared size; otherwise it is MISSING. A .pkar's declared size says nothing about its extracted files, so each extracted file is recorded with its own length. The pkar bundle must be inserted, not updated, because it is not in the database yet. Files that match no bundle, like page1.stxml, go to the first .pkar. Version folders whose state was incomplete should probably not survive. I still need to check where that deletion happens.

The test has to go through a real restart. It writes packages.json into the internal storage with version 1 as DOWNLOAD_INCOMPLETE and version 2 as DOWNLOAD_COMPLETE. Version 2 has a .pkar bundle "p" and an asset "a" for cover.pdf. The test puts the page and TOC metadata, page1.stxml and cover.pdf under issue/2 and leaves an empty issue/1. Then it clears the singleton with setInstance(null) and initializes a fresh manager, because the storage manager looks the content manager up through getInstance during migration.

The test should pin down several results. Version 2 ends COMPLETE. The issue/1 folder is gone. Every file of version 2 is COMPLETE, and sorted by bundle and path they are a:cover.pdf, p:page1.stxml, p:pages-issue-2.xml and p:toc-issue-2.xml. That exercises asset handling, metadata matching (probably case-insensitive for the TOC file) and orphan assignment in one go. Finally, loading the content through ContentBundleLoader must resolve the "cover" alias to page1.stxml, which proves the migrated package is usable.